The product list screen can submit an order that does not match what the user sees. When a goods request comes back unsuccessful, the product data is emptied while the old rows stay on screen. When the response is malformed partway through, the data holds only some of the items. Either way, quantities the user entered on visible rows can be lost from the order. A failed or broken response should leave the product data exactly as it was, and building the order should not crash when no list has loaded yet.

Today `parseGoodsResponse` sets `products` to a fresh empty `ArrayList` right after reading `success`, before it checks it. If `success` is false, `products` ends up empty but the list views are not refreshed, so the screen still shows the previous rows. If a `JSONException` is thrown partway through the item loop, the catch block only logs it, and `products` is left holding whatever items were added before the failure. The order-building code later loops over `products` to collect the items with `getProductNum() > 0`. So in both cases it works from data that differs from what the user selected.

I'll parse into a local list and assign it to `products` only after the loop finishes, just before the visibility checks. That way a false `success` or an exception at any point leaves the old list untouched and still consistent with the rows on screen. Another option is clearing the views on failure, but that would throw away the user's entered quantities, and the comments already describe keeping the old rows as the behaviour.

Since `products` is no longer forced to a non-null list on every parse, it may stay null if no response has ever parsed successfully. That depends on how the field is initialized, which I still need to check. I'll guard the order-building loop against null. I'll also update the method and catch-block comments. Tests should cover three things: an unsuccessful response after a good one keeps the earlier list, a response that fails mid-array keeps it too, and building an order before any successful load does not throw.